Numbers just below a suffix boundary are formatted wrongly. A value like 999,950 rounds up to "1000" with the "K" suffix when it should move to the next suffix. Such values should roll over to the next unit so output stays short and readable.

Today the formatter picks `suffixIndex` from the integer part of `log10(inputNumber)` divided by 3, then scales the input by that power of ten. The scaled `result` is below 1000 before rounding. But when it is printed with one decimal, a value like 999.95 rounds to 1000.0. That breaks the assumption in the nearby comment that the result is always below 1000, so the suffix is one step too small. I check for this case by rounding `result` to tenths with `Math.rint(result * 10)`. If that reaches 10000, I bump `suffixIndex` and divide `result` by 1000. I prefer this to adjusting the log, since the problem is rounding, not the magnitude.

The bump only happens when `suffixIndex + 1 < suffix.length`, so the largest suffix never indexes past the array. Values there can still show four digits. `Math.rint` rounds half to even, so I still need to check that it matches the rounding the later formatting uses. Otherwise an exact half could slip through.

Tests should cover:
- 999,950 moves to the next suffix.
- 999,949 stays on "K".
- 1500 still gives "1.5K".
- A value at the top suffix does not throw.